When an asset is copied out to a file, an interrupted copy (a crash or the app being killed mid-write) can leave a partial file at the target path. The next run sees that the file exists, skips copying, and then uses a truncated model file. The target file should only appear once it is complete.

Right now the copy routine returns early if `outputFile.exists()`, and otherwise opens a `FileOutputStream` directly on `outputFile` and streams the asset into it. The error path in the catch blocks closes the streams and rethrows. However, if the process dies partway through, nothing cleans up, and the half-written file at `outputFile` then passes the existence check forever. The fix is to write into a sibling `.tmp` file next to the target and rename it onto `outputFile` only after `output.close()` succeeds. That way existence means the file is complete.

If `renameTo` returns false, I throw an `IOException` with the absolute path, matching the German message style used elsewhere via `DataHelpers.concat`. A leftover `.tmp` from an earlier crash is simply overwritten by the new `FileOutputStream`. The inner catch probably should delete the temp file rather than the final one, and that still needs a look. A test should check that an interrupted copy leaves no `outputFile` and that the next call produces the full file.